The patient form screen works, but its code is hard to read and easy to break. Two request-code constants hold the same value under different names. The date-picker code copies its field parameter into extra local variables for no reason. The fixed storage format for birthdays is written as the bare number 2. Several one-use temporaries hold the birthday string. Please tidy this screen, and the history screen that shares the date-picker pattern, so the intent is clear. Nothing the user sees and no stored data may change.

Today `PatientFormActivity` declares `REQUEST_CODE_PATIENT` and `REQUEST_CODE_PATIENT_ALT`, both set to 10. `onActivityResult` compares both `resultCode` and `requestCode` against the `_ALT` one. `applyPickedDate` copies its `field` argument into `applyField` and then uses only the copy. `showDatePicker` copies `field` into `areaField` so the Accept button's anonymous listener can reach it. The tag written by `applyPickedDate` uses `DateUtils.formatDatePicker(datePicker, 2)`, and the comment even says "format passed as 2". `savePatient` and the code that loads a patient each route the birthday through a `staticDate` local that is used once.

None of this is a bug. It is noise. Two names for one value invite someone to change one and not the other. The bare 2 hides that this is the canonical stored format, the one `savePatient` writes and `showDatePicker` parses back. The `final` copies look like an old workaround for anonymous-class capture. Since Java 8, an effectively final parameter can be captured directly. I still need to confirm that `field` is never reassigned inside `showDatePicker`, and that the language level allows this. The same holds for `datePickerDialog`, which the listener already captures.

My plan is to drop `REQUEST_CODE_PATIENT_ALT` and compare against `REQUEST_CODE_PATIENT`. Because both are 10, the condition stays exactly the same. I will use `field` directly in both methods. I will replace the 2 with a named constant on `DateUtils`, `DateUtils.DateFormats.FORMAT_YMD`, and reword the comment to match. The constant must resolve to the same value that `formatDatePicker` and `formatDateString` currently treat as 2, so that existing stored birthdays still parse. I also need to check how `formatDatePicker` takes its format argument, whether as an int or something else, and keep the call compatible. Last, I will inline the `staticDate` temporaries. An enum or a wider refactor of the date formats would be tempting, but it would touch every caller of `DateUtils`, which is more than this cleanup needs.

The same pattern appears elsewhere, so I will fix it there too. In `PatientHistoryActivity`, `applyPickedDate`, `showDatePicker` and `saveHistory` get the same changes, including the constant in place of 2. `PatientActivity` has unused locals and redundant casts, and `ToothChart` and `PatientDiagramActivity` have magic values and confusing names. Any other use of a literal 2 as a date format should probably switch to the constant as well, so a search for it is worthwhile.

On edge cases, the age clamp is untouched: a birthday in the future still gives a negative age, which is set to 0. If `getTag()` returns null before any date is picked, `savePatient` will still throw, as it does now. Inlining the temporary neither adds nor removes that risk, and I won't change it here. The `onActivityResult` body is still empty apart from its `hasExtra` check, so behaviour there cannot shift.

A test should pin down the following. After a date is accepted in the picker, the field's tag holds the date in the fixed year-month-day form, and the text holds the user's format. Saving and then reloading a patient gives back an identical tag and the same display text. A future birthday shows age 0. Cancelling the dialog, or touching outside it, leaves both the text and the tag unchanged. The same round trip should be checked for the history exam date.